The swipe-to-read-later / swipe-to-like touch helper no longer builds against the reworked analytics utilities and the analytics view-holder interface. Those now expose plain-named hit functions, Kotlin properties for the like and read-later state, a root view that may be null, and a selection listener that no longer accepts null. The helper has to follow these contracts so the home-page feed and boxes keep working. Swiping should still send the same analytics hits with the same arguments, draw the same icons, and notify the listener of a selection, without crashing when a holder or its root view is absent.

Today the helper's swipe callback sends its analytics through four `AnalyticsUtils` functions with an unclear `_2` suffix: `hitReadLaterFeed_2`, `hitReadLaterBox_2`, `hitLikeFeed_2` and `hitLikeBox_2`. `onSelectedChanged` hands its nullable `viewHolder` straight to `listener.onSelected`. The two `AnalyticsViewHolder` overloads of `ltrSwipe` and `rtlSwipe` call `rootView()`, `isReadLater()` and `isLike()` as functions and use the returned view directly. Everything the helper depends on is being moved to cleaner Kotlin signatures, so every one of these call sites goes stale at once.

For analytics, the functions appear to exist now under their plain names, `hitReadLaterFeed`, `hitReadLaterBox`, `hitLikeFeed` and `hitLikeBox`. I only switch the names and leave the argument lists exactly as they are. The feed read-later hit passes link, title, link, while the feed like hit passes link, link, title. That asymmetry looks odd, but changing it would alter what analytics receives, and this task is about keeping behaviour. The existing early returns stay as they are: a missing tag returns, and a missing feed section returns in the like branch but falls back to an empty string in the read-later branch.

On the interface side, `Box2.ArticleViewHolder` now overrides `isLike`, `isReadLater`, `title` and `link` as `val` properties. So the swipe drawing reads `viewHolder.isReadLater` and `viewHolder.isLike` as properties. `rootView()` probably returns a nullable `View` now. I could force it with `!!`, but that would turn a detached or half-bound holder into a crash in the middle of a draw. Returning `dX` unchanged when the root view is null is the gentler choice. The row still follows the finger, and only the icon is skipped for that frame, which matches what the callers expect from these helpers.

The selection listener is the subtle part. `ItemTouchHelper` calls `onSelectedChanged` with a null holder when a swipe or drag ends and the state goes back to idle. If the listener's `onSelected` now takes a non-null holder, the only honest translation is to call it when the holder is non-null, via `viewHolder?.let`. This means the listener is no longer told about the idle transition. I still need to check every implementation of that listener for logic that treated null as "selection cleared", such as resetting a highlight or re-enabling a pager. If any does, it needs its own handling, perhaps through `clearView`, rather than losing that behaviour silently.

The `RecyclerView.ViewHolder` overload of `ltrSwipe` and the box branches that use `Recycler2Utils` and `BoxUtils` seem unaffected. I still need to look over the rest of the helper for any other calls into the converted interfaces. The related adapters are being adjusted in the same pass: `Utils.bindFeed` now guards `item?.link` before calling `getVote` or `isReadLater`, and the advertorial holder guards `clickUrl`. This helper should follow the same null-aware style.

Tests should pin down the following:
- Each of the four swipe paths calls the matching plain-named analytics function with the same argument order as before.
- `onSelectedChanged(null, …)` does not call the listener and does not throw, while a non-null holder reaches it.
- `ltrSwipe` and `rtlSwipe` on an `AnalyticsViewHolder` whose root view is null return the incoming `dX` and do not touch the canvas.
- With a real root view, the read-later and like icons are still set from the property values.